Building a Custom dialog with a content view currently crashes when the dialog is shown. With no message set, the content view should replace the message in the dialog body. With a message but no title, it should take the place of the title instead. Callers need custom layouts such as inputs or pickers inside this dialog without it failing at display time.

Right now, when there is probably no message and a content view is given, the builder casts the view found by R.id.my_dialog_message2 to LinearLayout and adds the content view into it. The title branch does the same with R.id.my_dialog_title2. Those ids are the text views themselves: the message is read back as text, so they are probably TextViews. That means the cast fails. There is a second fault even if it did not. When neither message nor title is set, the same contentView goes into the body and then into the title area. A view that already has a parent cannot be added again.

I'll take the LinearLayout that holds each text view via getParent(), clear it, and add the content view there. That swaps the text view out for the custom view, which fits the "replace" intent better than changing the layout XML ids would. I'll also guard the title branch with message != null, so the content view lands in the title area only when the body is already holding the message. The test should cover both paths. In the first, a content view with no message is attached under the dialog's decor view and my_dialog_message2 is gone. In the second, a message with a content view and no title keeps the message text, attaches the view, and removes my_dialog_title2.